A merchant (staff) account can only see its own rooms in the room list, but it can still update or delete any room by sending that room's id to the save or delete endpoints. A staff account should be refused with "无权操作该房间" when it touches another merchant's room, so that room stays unchanged. Editing its own rooms must keep working, and admins keep full access.

Right now the catalogue test only shows that a merchant's /minsu/list is limited by sjid: the admin creates two rooms for the staff member and a third one at price 999 with no sjid, and the staff token sees a total of 2. Nothing checks the write side. The controller's save (update branch) and delete do not compare the room's sjid with the logged-in user, so a merchant can change a room it cannot even list. I'm putting the ownership check in the controller, keyed on the merchant role and the stored room's sjid, because that matches how the list is scoped. Hiding rooms in the front end is not enough, since the endpoints can be called directly. The check applies only when the user is a merchant and the room exists. Admins are not affected, and an unknown id is not treated as someone else's.

In the test I keep the id of the unowned room and reuse one staff token. A save and a delete on that room must both be refused with the exact message. The admin's detail call must still report price 999, which shows neither write went through. A save on the staff member's own first room must still succeed. That last step also covers the duplicate check that the update branch now runs. A body with only id and price should probably pass it. The list calls here also run under the stricter grouping mode that the test support now turns on, so the average-price query gets exercised too.